Most BBS request classes repeat the same loop to turn the response's "data" array into a list of entities. The new-thread request should parse its list like its siblings, so the parsing lives in one place and stays consistent, with no change to what callers receive.

Right now the new-thread request reads the data array and returns a null list when it is missing. Otherwise it builds an ArrayList by hand, calling getJSONObject on each index and building a NewThreadEntity from tid, title, url, author, forum fields and so on. It then wraps the list in an ApiResponse. The same loop is spread across the other BbsRecord subclasses. So I'm moving them all onto shared helpers on the base class: list(json, mapper) for the plain "data" array, and rows(array, mapper) where the array sits elsewhere or the response type is a subclass. I'll check that these helpers exist with those names. The mapper has to be able to throw JSONException, because item.getInt("tid") can throw.

I'm keeping the early null check on data as it is. Without it, list would probably hand back an empty list, and callers may tell a missing array apart from an empty one. That means the JSONArray import stays and only the ArrayList import goes. The entity's field order, the seconds-to-milliseconds factor on dateline, and the timestamp all stay the same. A test should pin down three cases: a missing data array still gives a null list, an empty array gives an empty list, and a populated array gives entities in the same order with the same field values.